The private helper that creates the loading dialog and toast has a misspelled name in RecordFragment ("Dilaog") and a different misspelling in JChactAct ("ini"). Both should carry the same correctly spelled name, so the code reads cleanly and is easy to search.

In RecordFragment's setup, a private method named initToastAndDilaog builds the LoadingDialog and MyToast. The comment at its call site notes that GetRecordData and the searches depend on those two objects. JChactAct has the same kind of helper, but spelled iniToastAndDialog. These are only typos. They make the shared pattern harder to grep for, and they invite more copies of the misspelling. I am renaming both to initToastAndDialog and leaving their bodies alone, so dialog and myToast are built the same way as before.

Each method is private and has a single call site in its own class. That means each rename touches only that class, and the call order stays the same. In RecordFragment the call still comes before initEmptyView. Other classes may have the same misspelled helper, so I will search the project for "Dilaog" and "iniToast" and fix those too. No behaviour changes, so a compile is the real check. A test would only need to confirm that dialog and myToast are non-null after setup.